The WeChat login that the VM starts always runs with the same default behaviour, because it is given no per-VM setting beyond the app version and device name. The login should receive an extra per-instance value from the DroidVM so it can behave the right way for each VM.

Right now WxLoginRunnable.run calls WXEntryActivity.wxlogin with the parent activity, APP_VERSION, the device name from ntvgetdevicename and the onWxloginResponse callback. On a false return it logs wxerrinfo, sets it as the notify message and shuts down the VM. wxlogin gets nothing else about the VM, so any per-instance value it would need never reaches it. I plan to add one more argument, the value DroidVM.access$6800(vm) returns. That accessor's name doesn't say what it returns, so I'll confirm its type and meaning before relying on it.

I'm passing the value in from the caller instead of having wxlogin reach back into the VM, which keeps wxlogin's inputs explicit. The failure path stays exactly as it is. Other things must change too: the signature of WXEntryActivity.wxlogin, and probably every other caller of it, which I still need to check. A test should confirm that the value reaches wxlogin and that a false return still logs wxerrinfo, sets the notify message and shuts down the VM.